The shared Parcelable creator that many model classes use as their CREATOR has an unreadable name, `a_2`. Readers of GroupOnItemModel, AdInfoModel, CouponModel and the others cannot tell what it does. It needs a descriptive name so the parceling code is easier to follow and maintain.

Right now GroupOnItemModel builds its CREATOR as `new a_2(28)`, importing `a_2` from androidx.activity.result. Other models do the same with their own ints: AdInfoModel uses 4, CouponModel 5, SelectPoiModel 6, LotterBuyModel 8, GNTargetModel 25, GroupOnDetailModel 27. So one creator class probably switches on that int to pick which model to build from a Parcel. The name `a_2` says none of that, and it reads like a throwaway helper. I'm renaming the class to ModelParcelCreator and leaving it in the same package. Splitting it into one creator per model would be a much larger and riskier change.

This is a pure rename. Every index stays the same, because the indices decide which constructor runs. Each import and each fully qualified `androidx.activity.result.a_2` reference has to be updated, including in files not listed here. After that, a search should find no `a_2` left. A round-trip test on a few models, such as GroupOnItemModel with 28, should show that the same type comes back out.